Every form field view has its own copy of the code that shows the info-icon hint dialog, and that includes the signature pad. Each copy loads the stored user and fetches the hint from the server. The signature view keeps a user object and a context field only so it can do this. This makes the field views heavier than they need to be. A fix to how hints load or how failures are reported has to be repeated in every copy, and the copies can drift apart. The signature field's info icon should show the same hint dialog as the other fields do, from a single shared place.

Right now SignatureView's constructor reads the "user" preference through MyPreferences and parses it into a User with Gson. It also keeps the Context in a field. Both exist only for the private showInfoDialog method. That method builds a Dialog with the WideDialog style and inflates DialogHintBinding. It then calls RetrofitWebService.getHint with the user's credentials and the info_id. On success it hides the loader and loading text and loads the "hint" value from the response into the web view. On failure it shows the no-internet string. ProductView and SpinnerView have this same method, copied nearly word for word.

The cause is plain duplication. I am moving the hint logic into a static method, DialogUtils.showHintDialog(Context, String), alongside the existing date and time picker helpers. That helper reads the user itself. In SignatureView the info icon's listener then becomes a single call to it, passing the constructor's context and info_id. Once that is done, the user field, the context field, the preference read in the constructor, and the Dialog, LayoutInflater, Window, DataBindingUtil, Gson, Retrofit, OkHttp, JSON and IOException imports are all dead, so they go. The lambda captures the constructor parameter context, which is effectively final, so it still compiles without the field.

I could have used a shared base class for the field views. Those views extend RelativeLayout and differ a lot otherwise, so a static utility is the smaller step. It also fits where the other dialog helpers already live. Reading the user on each click rather than in the constructor is a small behaviour change. If the stored user changes after the view is built, the dialog now uses the current one. It also means a view whose info icon is hidden never parses the preference at all.

I'll keep the edge cases as they are. The try/catch still covers JSONException, IOException and NullPointerException, so a null body or missing "hint" key leaves the loader hidden and the web view empty. A null user still throws when getUsername is called, at click time as before, since the constructor never called it. I am not fixing that here. The hideIcon check that sets GONE on the icon stays the same. SignaturePad and the clear button are untouched, and the Base64, Bitmap and ByteArrayOutputStream imports it uses remain.

A test should open the signature field's info icon and check three things. The same dialog appears as for ProductView and SpinnerView. A successful response renders the hint. A network failure shows the no-internet message with the loader hidden. A view built with hideIcon "1" should not show the icon at all.